Universal-Image-Loader gets set up lazily. This happens the first time the image wrapper displays something, using whichever view's context is at hand. Any other code that calls ImageLoader before that point finds it uninitialised. The loader should be configured once, when the app starts, so every caller can rely on it being ready.

Right now ImageLoaderManager's loader(ImageView) fetches ImageLoader.getInstance() and checks isInited(). If the loader isn't set up, it calls init with ImageLoaderConfiguration.createDefault on the image view's application context. So setup is tied to this one wrapper. Code that goes to ImageLoader directly, or runs before any image is shown, can hit an uninitialised loader. The configuration is also chosen from wherever the first call happens to come from.

I'll move the single init into ZxsqApplication's startup, next to the other SDK inits. It uses createDefault(getApplication()), so the configuration stays the default one. loader() then just returns the singleton, and the now-unused ImageLoaderConfiguration import and the class comment need updating. I'm not keeping the lazy fallback as a safety net, because that would hide startup-order problems. The catch is that anything running before the application's init, or in another process that skips it, would now fail. That probably still needs a look. A test should confirm that ImageLoader.getInstance().isInited() is true after application start, and that displayImage works without any setup of its own.